The alarm rationale dialog is hard to read and maintain. Its lifecycle overrides and framework calls go by short, unclear names like W4, j5, Q5, a4, q6, n6 and Y5, so nobody can tell at a glance which callback runs when or what each call does. The same problem runs through the sibling dialogs. I want this dialog, and the related ones, to read in the standard Fragment and DialogFragment vocabulary while behaving exactly as they do today: same sizing, same listener requirement, same "Yes"/"Nothing" analytics.

Right now the dialog's factory builds an instance and hands it a fresh Bundle through Y5. onAttach checks that a4() implements Listener, throws IllegalStateException if it does not, and stores it. W4 clears the listener. j5 sizes the window from q6() to 320dp wide with wrapped height and centres it. getDialogWidth returns 420dp through Q5(). The confirm click sets confirmed, calls n6() and then notifies the listener, and onDismiss logs "Yes" or "Nothing" through Q5(). The logic is sound. The trouble is the naming. From how each call is used, Y5 takes the arguments Bundle right after construction, a4 returns the hosting parent fragment, q6 returns the Dialog, n6 dismisses it, Q5 supplies the activity context, and W4 and j5 are the detach and resume callbacks.

My plan is a straight rename to setArguments, getParentFragment, getDialog, dismiss, requireActivity, onDetach and onResume, with the override annotations kept. I am not restructuring anything. I could pull the repeated Q5() context lookup into a field, or move the window sizing into getDialogWidth, since the two widths (320 and 420) already disagree. But either would change behaviour, and this pass is meant to clarify, not fix. The 320dp and 420dp values stay exactly as they are.

The ordering details need care. The confirmed flag must still be set before dismiss() so that onDismiss logs "Yes", and the listener callback still follows the dismiss. The null checks on getDialog() and its window stay. The IllegalStateException message in onAttach stays word for word. The other dialogs get the same treatment: the notification rationale dialog, the daily login bonus dialog and the duplicate-admitted dialog. I also need to rewrite comments that refer to the old names, such as the note that show() writes the request code under the key that O4 reads back. It should name onCreate. The remaining files still need a look for leftover references. Where fragmentManager.n0(TAG) appears, I leave it alone for now.

A test should pin down the behaviour: attaching under a parent that doesn't implement Listener throws IllegalStateException; onResume leaves a 320dp-wide, centred window; getDialogWidth reports 420dp; tapping confirm logs "Yes" and calls onAlarmRationaleAccepted; and any other dismissal logs "Nothing".